The `touch` helper in the `EZMonitorJobsTest` tests works out where to tap on an `EZTimeBarView` by assuming the bar covers today from midnight across a fixed span. The bar's real range starts at the screen's day start and keeps the milliseconds from when the screen opened. Taps can therefore land on the wrong spot. Tapping should hit exactly the requested time, whatever range the bar actually shows.

Right now `touch` builds a `Calendar` for today at 00:00:00.000. It maps the time to an x offset by dividing by a hard-coded span of 24 * 3600_000L - 1000 milliseconds. That only matches the bar if its range really is today's midnight to one second before the next midnight. The bar's start instead carries the milliseconds of the moment the screen opened. The test's origin is therefore off from the bar's, and taps near a clip's edge can probably miss or hit the neighbouring clip. It would also break on any day other than today or on a differently sized range.

I'd rather read the bar's own `startTime` and `stopTime` than try to rebuild them. Copying the screen's day-start logic into the test would drift again the next time that logic changes. The fields look private, so I'll read them by reflection on `EZTimeBarView`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly. With this, the `Calendar` import becomes unused and goes. The tap and lift events stay the same, as does the 300 ms wait. The helper's comment should drop "today". The test should still pin down that tapping at `middle(clip)` selects that clip.